The check-in tests build their return booking (DR101 out and DR102 back tomorrow, with a 20 kg bag for Ada each way) by hand. That cart, passenger, bag and card-payment sequence copies what the shared app driver already does for one-way bookings. So the two paths can drift apart: the hand-built one sends no gender, date of birth or passport, and any later change to how test bookings are made has to be done twice. The tests should be able to ask the shared booking helper for a return flight, and get a booking like any other test booking, just with both ways.

Right now `booking(flight, origin, destination, bag)` in the check-in test signs in and delegates to `AppDriver.booked`, which books one journey. `returnBooking()` sits next to it and makes its own API calls. It creates a cart with two journeys, "DR~101~$tomorrow~HKG~NRT" and "DR~102~$tomorrow~NRT~HKG". It names Ada and Alan with no gender, birth date or passport. It adds a PC20 bag for passenger 0 on each journey, then pays with a card for the balance due. Only the boarding-pass test uses it. The driver's passenger payload carries more detail, so the return booking differs from every other booking in the suite for no stated reason.

The fix belongs in `AppDriver.booked`, not the test. I add an optional `back` flight, defaulting to null, so all existing callers behave as before. The journey list becomes the outbound reference plus, when `back` is given, "DR~$back~$date~$destination~$origin". That is the same date with origin and destination swapped, which matches what `returnBooking` hard-coded. The cart body and the bag request are built from that list. With `bag`, Ada gets one PC20 per way, which keeps the old "each way" behaviour. With no `back` the list holds one element, so the one-way requests keep the same content as before. I update the doc comment to say so.

There are edge cases. Seat assignment still reads journey 0, segment 0 from the cart. With a return booking a `seat` applies only to the outbound leg. That is acceptable because the return test passes no seat, but it should probably be noted rather than silently widened. Passing `back` together with `asGuest` or `paid = false` should just work, since the journey list is the only change. In the test, `booking` gains a `back` parameter that it forwards, and `returnBooking` goes away. The boarding-pass test calls `booking("101", "HKG", "NRT", bag = true, back = "102")`.

That boarding-pass test is the check. It still checks in on both references and expects a pass per passenger and the claim tag for either journey. If it passes against the driver-built booking, the helper produces both journeys with bags in the form the check-in flow expects. The other tests still call `booking` with no `back`, so they confirm one-way bookings are unchanged.